Several methods in the crypto utility class name their main input `str`, whether it holds hex-encoded ciphertext, plain text, or raw bytes. The XOR helper even calls a byte array `str`. Anyone reading or calling these methods has to check the body to learn which kind of input is expected and in which direction the data flows. That invites mistakes such as passing plain text to a decrypt call. Please give these inputs names that state what they hold. Behaviour, signatures and results must stay exactly as they are.

Today `AesDecryptWithCryptoInfo` takes a `str`, turns it from hex into bytes with `hexToByteArray`, and decrypts it with a cipher built from the `CryptoInfo` key, IV and transformation. It returns the result as a UTF-8 string. `AesEncryptWithCryptoInfo` also takes a `str`, but there it is plain text: it encodes it as UTF-8, encrypts it, and returns hex through `byteArrayToHex`. `XorCrypt` takes a `byte[]` that is also called `str`. `deCrypt` and `enCrypt` repeat the same pattern around `XorCrypt`, and `deCrypt` keeps its decoded bytes in a local named `decibytes`.

The trouble is that one name is used for opposite meanings. A `str` passed to a decrypt method must be hex ciphertext, and a `str` passed to an encrypt method is arbitrary text. Nothing in the signatures tells the two apart. `str` on a byte array is simply wrong, and `decibytes` gives no hint of what the bytes are.

I'll rename the inputs to say what they hold. The decrypt paths get `encryptedHex`, the encrypt paths get `plainText`, and `XorCrypt` gets the neutral `input`, since the same XOR runs in both directions. The local in `deCrypt` becomes `encryptedBytes`. I considered wrapper types for hex and plain strings, but that would change every signature and force edits at every call site, which is far more than this needs. Javadoc alone would leave the misleading names in the code. I'm also not renaming the methods themselves, even though casings like `deCrypt` and `AesDecryptWithCryptoInfo` are unusual, because callers depend on those names.

The main constraint is that nothing observable moves. Parameter types, order, modifiers and the long `throws` lists stay as they are. The null-check condition and its message "string : null or keystring : null" stay as they are. Every expression keeps its current form apart from the identifier it reads. `joypleGameId` and `joyplePengoId` are accepted by the AES decrypt method but not used in its body. Their purpose is unclear, but removing them would change the signature, so they stay.

Java parameter names are not part of how callers bind arguments, so no call site should need to change. I still want to search the project for any documentation comments or reflection-based code that refers to these methods' parameters by name. `hexToByteArray` and `byteArrayToHex` need no changes.

For tests, I'd pin the current behaviour so the rename can be shown to be neutral. `enCrypt` followed by `deCrypt` with the same key should return the original text. `XorCrypt` applied twice with the same key should return the input bytes. A fixed input and key for `enCrypt` should produce a recorded hex output. An AES round trip through `AesEncryptWithCryptoInfo` and `AesDecryptWithCryptoInfo` with a test `CryptoInfo` should return the original text. A null input or key passed to `deCrypt` or `enCrypt` should throw `CryptoException` with the existing message. These should pass the same way before and after the rename.